The insurance callback that saves health insurance details is written against unclear short names: an interface called `m.f_2`, handlers called `a` and `b`, and response fields like `response.b` and `response.a.h_4`. The serializer and logger calls are just as opaque. Nobody can tell which HTTP callback contract it fulfils or what each call does. I want it written against the real callback, response, JSON and logging APIs the project already uses, with the same behaviour. The sibling insurance and coverage callbacks should be brought in line the same way.

Today the class implements `m.f_2<HealthInsuranceDetails>` and has two handlers. `a` takes the call and a throwable and only logs through `n.a.a.a`. `b` takes the call and an `a0` response. It guards on `h.a.a.a.a.B(call, "call", response, "response")`, then reads the body from `response.b` and logs the status from `response.a.h_4`. It serializes with `new l_2().a().g(...)` and writes through `KeystorePrefs.setInsuranceDetails`. A failed call, an unsuccessful response or a null body writes nothing. That contract is what I have to keep. The problem is purely that none of these names say what they are, so the failure and response paths are hard to recognise.

I plan a one-to-one mapping onto the named APIs. The class implements `Callback<HealthInsuranceDetails>` with `onFailure` and `onResponse`, taking `Call` and `Response`. The body comes from `body()`, the status from `code()`, and logging goes through `Timber.d`. Serialization becomes `new GsonBuilder().create().toJson(...)`. The string and null-check helpers become `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`.

The view-model callbacks check `response.isSuccessful()` directly, and I could copy that here. I deliberately leave the `h.a.a.a.a.B` guard and the `h.a.a.a.a.l` message builder as they are. Their exact semantics, probably null checks plus a success test, still need a look. Swapping them now would risk a silent behaviour change in a change meant to be a rename. For the same reason I keep the `Intrinsics` calls rather than plain concatenation. The null-body path must still return without touching prefs, and prefs are still built from `session.application` on each response.

The same mapping applies to the personal `NorneRoDetailsCallback`, which writes through `setNorneRoDetails`. It also applies to the view-model `HealthInsuranceDetailsCallback` and the two `CoverageInfoCallback` classes, and in the two view-model ones `connectionError.i(false)` becomes `setValue(false)`. The `m.a0` and `l_2` imports go away.

Tests should cover four cases with a mocked call and response:
- A successful response with a non-null body stores exactly the Gson JSON of that body via `setInsuranceDetails`.
- A successful response with a null body stores nothing.
- An unsuccessful response stores nothing.
- `onFailure` stores nothing and leaves earlier details intact.

A test through a real enqueue would also confirm the framework dispatches to these method names.